On the cloud meeting renewal screen, the tip text below the form ends with a highlighted part that invites the user to contact customer service. That highlighted part is meant to be tappable and to start a phone call to the account-purchase hotline. Right now the click handler attached to it is an unclear, opaque type whose behaviour nobody can read or maintain, and it cannot be relied on. Tapping the highlighted text should clearly and dependably open the dialer with the configured service number. It is the user's main route to help with a renewal.

In initView, the string meeting_continue_tips0 is wrapped in a SpannableString. Two spans cover the last 10 characters: a ForegroundColorSpan in sdk_text_color_theme, and a click span built from VmContinueActivityClosure2. The TextView gets LinkMovementMethod, so it will route taps to any ClickableSpan in that range. The trouble is the click handler. Its name says nothing about what it does, I cannot tell from it what a tap does, and it is probably not a proper ClickableSpan that I can maintain.

I'll replace it with a small private static nested class inside VmContinueActivity that extends ClickableSpan. It keeps a final reference to the activity. Its onClick calls DeviceUtils.call with the activity and getString(R.string.meeting_buyaccount_phone), so the number stays in resources and is not hard-coded. I prefer a static nested class over an anonymous inner one or a lambda-style closure because the name is readable and the activity dependency is explicit. An anonymous ClickableSpan would work too, but I want the class nameable. This needs imports for ClickableSpan and DeviceUtils. The class also carries a $jacocoData probe array filled through Offline.getProbes, so I need the org.jacoco.agent.rt Offline import. I have to confirm that the agent runtime is on the compile classpath for every build variant, or this will not compile in release. The class name string passed to getProbes ends with VmContinueActivity$2. That does not match the nested class's real binary name, VmContinueActivity$CallServiceSpan, so it needs a look.

Edge cases: the span range assumes the tip string is at least 10 characters long in every locale. A shorter translation would make setSpan throw, and that stays the same as today. DeviceUtils.call should behave well on devices without telephony. I need to check whether it dials directly, which needs a call permission, or opens the dialer. The old closure class can probably be deleted once nothing else references it. I should search the project before removing it.

For testing, a Robolectric or instrumentation test should load the activity and read the Spanned text of showTips. It should assert there is exactly one ClickableSpan covering the last 10 characters. Invoking its onClick should fire an intent carrying the meeting_buyaccount_phone number.